On the add-discount screen, the live price preview shows binary floating-point noise. Taking an amount off or applying a 折 rate can display long trailing digits where a shopper expects 99.8 or 79.92. Merchants read this preview as the final price, so it should show the exact decimal result of the subtraction or the discount for the values they typed.

Today the "减" branch builds the preview from "" + (originalPrice - diacountPrice). The "折" branch uses "" + (discount / 10) * originalPrice. Both are double arithmetic turned into a string with no rounding, so values like 0.1 or 99.9, which have no exact binary form, leave rounding tails in tv_price. I want to do the arithmetic in BigDecimal and display it with toPlainString. I'm not rounding the double to cents with a format string, because that would also change the shape of results that are already correct. BigDecimal.valueOf(double) goes through the double's shortest string, so 99.9 stays 99.9. For the rate I'll build the BigDecimal from et_money's text and not from the parsed double, so the typed digits are used as they are.

Dividing by BigDecimal.TEN always terminates, so an unbounded divide won't throw. The new BigDecimal(text) call needs input that Double.parseDouble already accepted just above it. I should check whether any accepted form, such as surrounding spaces, would be rejected by BigDecimal. BigDecimal needs importing. Tests should check that 99.9 less 0.1 shows 99.8, a rate of 8 on 99.9 shows 79.92, and a rate of 8 on 50 shows 40.0.